The call tree view no longer fits the reworked call-tree model and its helpers, so it fails to build. The model now takes its diff flag under a different name, the visible-node accessor is a function rather than a property, the background and toolbar helpers no longer take the component as an argument, and a row's UI data now lists every call the row stands for. When groups are folded, one row can cover a chain of calls. The view should build again, keep its current behaviour, and give each row the text of the call that row ends with.

Today CallTreeComponent builds its tree table with a MainCallTreeUIModel, passing the diff flag by the named argument `diff`. For the selected node it reads `maybeWrappedVisibleTreeNode` as a property. It calls `applyDefaultBackground(this)` and `createActionToolbar(this)`. It reads the splitter's second component as non-null. For a usage's text it calls `nodeText(data.visibleNode)`. The supporting code around it has changed. The cell renderer's `createUIData` now fills `visibleNodes` with the calls of the possibly folded chain (a `mapNotNull` over each node's call). The accessor is `getMaybeWrappedVisibleTreeNode()`, and the model's diff switch is `shouldUseDiffColumns`. Every one of these call sites in the component is therefore stale.

The aim is to bring this file in line without changing what the user sees. For the model I pass `shouldUseDiffColumns = isDiff`, which is the same value under its new name. Where the renderer calls the accessor, I call it the same way. The background and toolbar helpers seem to take the component as their receiver now, so I drop the explicit `this`. That still needs a check against their declarations, to confirm the receiver resolves to the intended object in each scope. The first call sits inside a block configuring the tree table, so the receiver there is probably the table rather than the component.

The splitter's `secondComponent` is now typed nullable. I assert it with `!!` instead of adding null branches, because `init` always assigns `bottomCalleesList` to it. A silent no-op would only hide a broken setup. The same reasoning covers both the getter and the setter of `calleesListVisible`. The setter still writes the value into `CommonProfilerUISettings`, so the persisted visibility keeps working.

In the speed search lambda, a star-projected `CallTreeNode<*>` no longer fits `nodeText`. I narrow the safe cast to `CallTreeNode<BaseCallStackElement>`. Rows that are not call nodes, or that have no call, still fall back to an empty string. The new speed search class itself joins the texts of every call in a folded row, so this lambda only has to handle a single path.

For the usage text I take the last entry of `visibleNodes`. A folded row runs from the group's start down to its end, and the visible label corresponds to the deepest call, which is the one the user is looking at. The list should not be empty. `createUIData` returns null when the node's own call is null, and the caller already returns null in that case, so `last()` is probably safe. I still want to confirm that no other path can yield an empty list.

Tests should pin down three things. A folded row's text must be the text of the chain's final call, not its first. Toggling the callees list must change both the visibility of the second component and the stored setting. A diff tree must still show its diff columns once the flag travels under its new name.